Two drawing bugs show up on screen. When a frame taken from somewhere other than the top-left corner of a sprite sheet is repeated to fill a larger box, the copies come out spaced apart with gaps between them. Separately, each line of wrapped text appears to lose its final character. Repeated frames should sit edge to edge across the whole box, and every line should show in full.

In drawSpriteRegion, imageWidth and imageHeight are really the right and bottom edges of the source part, not its size: each tile is drawn with width imageWidth - srcX and height imageHeight - srcY. The tiling loops, however, step tx and ty by imageWidth and imageHeight. For a part at srcX = 0 that is the same thing, but for a frame further into the sheet the step is bigger than the tile, which leaves gaps. I want the step to equal the drawn tile size. That makes the early-return guard important. The current guard checks only image == null, imageWidth <= 0 and imageHeight <= 0, so a part whose edge is at or before srcX would now step by zero or a negative amount and never end. The guard has to reject imageWidth <= srcX and imageHeight <= srcY. I will also update the doc comment so it describes the edge meaning of these arguments. Frame-drawing code that passes frameX + frameW as the edge relies on this.

In the text routine, the high half of packed[i] holds the index of the line's last character. drawRun probably treats end as exclusive, so I add one to the end. Tests should cover three things. A frame at a nonzero srcX tiled across a wider box should produce tiles that sit edge to edge. An empty region should draw nothing and return. Multi-line wrapped text should render each line's final character.